Searching the product list (and, likewise, the accounts list) currently seems to throw away the rows that were on screen before the search. The list shown until the search should stay intact, with only the results appearing separately, so that nothing is lost or mixed up.

The activity test types "suco", clears the ListView's adapter, clicks the search button and checks that only "SUCO DE LARANJA" comes back. It never checks what happens to the adapter that was on screen. My guess is that the search clears and refills the same list that backs the current adapter, so the old adapter's rows get wiped or changed as a side effect. The fix belongs in the activity code, which still needs a look. The search should build a list of its own and not reuse the shared one.

To pin this down, the test keeps a reference to the adapter from getAdapter() before the search. After checking the new rows, it asserts that this old adapter still holds 4 rows, the full product list. The accounts test gets the same check, expecting 2 rows there, since both screens probably share this pattern.